FragmentCallbackHandler still implements the project's home-grown reactive callback interfaces, Consumer2 and ActionTask. Sibling callback classes are moving to the standard RxJava 3 functional interfaces. This handler should be typed the same way, so it can be passed directly wherever RxJava expects a Consumer or an Action.

FragmentCallbackHandler is one class that dispatches on kind to several targets. It serves as an ActivityResultCallback, a drag-drop OnItemMovedListener and, through the imports from reactive.functions, as Consumer2 and ActionTask. Related classes such as DispatchTask, ListenerAdapter, ActionCallback and TaskCallback are being switched to io.reactivex.rxjava3.functions.Action and Consumer. If this handler keeps the old interfaces, it stays the odd one out and cannot be handed to RxJava operators without an adapter. So I am swapping the two imports and the implements clause rather than writing a wrapper.

Other code still needs a look. The accept and run bodies must match RxJava's signatures. RxJava's Consumer.accept and Action.run declare throws Throwable, so the existing methods probably need to line up with that. Any caller that types this handler as Consumer2 or ActionTask has to change too. ReactiveSource and CallableSource are still imported from the reactive package, so I need to check that they accept the RxJava types. A test should confirm that accept still branches on kind and that run still dispatches to the same target as before.